Report success and failure are flagged with bare numbers. Catch blocks call ReportGenerationLog.setReportStatus(-1), and the success path sets or checks 1. These magic values are scattered across many classes, including the formula code, and are easy to mistype. We want one shared, named definition of pass and fail that every caller uses.

In this class, three catch blocks each set ReportGenerationLog.setReportStatus(-1) and then print the exception. One is in the formula process that returns finalList, and the others sit near the code that returns formulaResult. The same -1 appears in the DAOs, in ReportLevelProperties, and in NewRoundingManager1. The log classes set 1 on a single-row insert and compare repStatus against 1 in getReportStatus. Nothing ties these literals together, so a caller using a different value would silently break getReportStatus. I will define named pass and fail values in com.ZalleLio.gen next to ReportGenerationLog and replace every literal with them.

The values must stay -1 and 1, so stored or compared status does not change. Each file needs to resolve the new name. ReportTemplateDao gets an explicit import, and the others probably need one unless they already share the package. Behaviour should not change. A test should confirm that the fail value makes getReportStatus return false and the pass value makes it return true.